The composable lambdas and callbacks return the Kotlin unit value through unclear aliases such as fx.f0_2.a and gx.f0_2.a. This hides what they actually return and makes the code harder to read and check against the Kotlin API. Every such return should say plainly that it returns kotlin.Unit.INSTANCE, with no change in behaviour.

In ContentLambda.invoke, each of the four switch branches ends by returning fx.f0_2.a. Variant 0 may call composerImpl.R() to skip, variant 1 forwards to b4.b_2.d, variant 2 handles a navigation action, and the default variant calls y3.a_2.z. The returned value is the function-type result, which for these lambdas is Unit. The fx.f0_2 name is unclear, and other classes use gx.f0_2 for the same thing, so readers cannot tell these are the same object. I'll point every branch at kotlin.Unit.INSTANCE directly. I won't add a local constant the way StrippedTextFieldContent does, because each branch returns only once and inlining keeps them uniform.

The same substitution applies across the sibling lambdas, the ux.f_2, ux.a_2, vx.f_2, vx.h_2 and vx.a_2 implementations, including the suspend paths that still return COROUTINE_SUSPENDED first. I should probably confirm that fx.f0_2.a and gx.f0_2.a really are the Unit singleton before I rely on that, since callers may compare by identity. A test should invoke each ContentLambda variant and assert that the result is the same object as kotlin.Unit.INSTANCE.